The service task list no longer fits the shared module list contract, which now hands over typed field metadata and typed system buttons instead of plain strings, with the row body and the per-record button map always present. Service task rows should parse against that contract, so they load in the list, online or from records kept offline, and each task shows its own action buttons.

Today `ServiceTaskList.parser` takes `meta` as a nullable `List<String>` and `systemButtons` as a nullable `LinkedHashMap<String, List<String>>`, and looks up buttons with a safe call. `parseItem` takes a nullable body and string lists, then hands them to `ServiceTaskItem().parse`. That item's `parse` now wants a non-null `String` body, `List<MetaModel>?` and a typed button list, so the string-based overrides probably no longer match the base `FcModuleListType` signatures or the item's. The widget's new offline path also calls `listType.parser` with a non-null empty `LinkedHashMap`, which suggests the base now treats the map as always present.

I could convert the strings to models inside this class. But the caller already has typed values, so that would add a pointless round trip. Instead I will retype the overrides to `MetaModel` and `ModuleSystemButton`, make the map and the body non-null, and index the map directly. I still need to confirm that these `MetaModel` and `ModuleSystemButton` types line up with the ones `ServiceTaskItem.parse` declares.

Server order still comes from iterating the `LinkedHashMap`. An id with no entry still gives null buttons, and `ServiceTaskItem.parse` turns that into an empty list. A test should feed two rows with buttons for only one id and check three things: the output order, the buttons on that row, and an empty button list on the other. It should also cover the offline case, where an empty map leaves every row without buttons.